When adding a remote in the magic cube flow, the brand picker is a plain dialog list of names. Each brand shows as only one name: the Chinese name when the phone is set to Chinese or the English name is blank, otherwise the English name. There is no grouping by initial, so long brand lists are hard to scan. The picker should instead show brands in the same rows as the country list, grouped under their initials with both Chinese and English names. Picking a brand should close the dialog and load that brand's remotes as before.

Right now MagicCubeActivity builds a String array from the brand list. It calls PhoneUtil.isCN to decide per brand between cname and ename, then passes the array to AlertDialog.Builder.setItems. The item click calls loadRemotes with brands.get(which).brandId. That gives one bare name per row and no initials. The country list already has a richer row layout with letter headers and both names, so the brand picker should match it.

I'll put a ListView backed by DeviceBrandListAdapter into the dialog through setView. The adapter reuses the sortlistview_item row. It shows the initial only on the first brand of each letter, fills in both cname and ename, and hides the check image. A tap on rl_brand_layout reports the brand through BrandClickListener.brandClick(Object). Because the callback now comes from the adapter and not from the dialog, I have to dismiss the dialog myself. The dialog is only created after the adapter, so I hold it in a one-element final array and null-check it before dismissing. I'm keeping setView over a custom dialog class because it changes the least. The callback casts its object to BrandList.Brand, which holds because this adapter only ever passes brands. The isCN choice of name goes away, so the PhoneUtil import goes too, and I need to import the adapter.

Letter grouping assumes the brands arrive sorted by initial. If they don't, the same letter could show up more than once, and I should check that order. A null initial is treated as an empty string. A test should check that tapping a brand dismisses the dialog and calls loadRemotes with that brand's brandId. It should also check that headers appear only where the initial changes.